ConfirmTermsActions does not build, because one of its callbacks (classId 1) dismisses a dialog through LogUtils, a type internal to a library that this build cannot reference. The class should compile without that dependency, and its other callbacks should keep working exactly as they do now.

ConfirmTermsActions picks a callback by classId. Kind 0 works with the confirmation fragment and the terms data and returns Unit. Kind 1 casts target to LogUtils, calls onDismiss(true) and returns true. Every other classId calls target as a two-argument function with fixed integers. Only kind 1 needs the p0.LogUtils import, and that type belongs to a library's private internals, so it is what breaks the build. I am handling it the same way as ConfirmFragmentActions, which loses its kinds 1 and 3. I move kind 1 unchanged into its own class that stays out of the build, so the code is kept without being compiled. I could try to rewrite it against some public dismiss API instead, but I don't know whether one exists, and that would change behaviour rather than just isolate it.

The edge case is that classId 1 now falls into the else branch. Any caller that still builds ConfirmTermsActions with classId 1 and a LogUtils target would have it cast to a two-argument function, which would probably fail at runtime. I need to check the callers. A test should confirm that kind 0 and the fixed-integer fallback behave as before and that the class compiles with no p0 import.